The generated GraphQL response adapters wrap nested object adapters in several different ways, such as `Adapters.wrap(...)`, `Adapters.obj(...)` and `Adapters.typed(...)`. The nullable `template` field in `TemplateAdapter3` is one of these. I want every adapter to wrap nested objects the same way, using Apollo's `obj` extension, so the code is consistent and does not rely on the local `Adapters` helpers.

In `TemplateAdapter3`, both `fromJson` and `toJson` currently handle the `template` field by calling `Adapters.wrap(TemplateRefAdapter, true).nullable()`. The sibling adapters do the same job through `Adapters.obj`, `Adapters.typed` or `Adapters.wrap`. These names differ, yet every call passes an adapter plus a boolean, which suggests a single object-wrapping step. Apollo already provides this as the `obj` extension on `Adapter`, taking that boolean. I'll call `TemplateRefAdapter.obj(true)` directly and import `com.apollographql.apollo3.api.obj`. I won't add yet another local alias. The `true` flag stays the same, and `.nullable()` keeps the behaviour the existing comment describes: a null `template` is accepted, gets no `!!`, and stays null when absent.

Read and write have to change together so the two stay symmetric. The inline `MessageFieldsAdapter.toJson` call written after "template" is left as it is. Files that lack them also need the `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `JsonAdapter` imports. After this, I should check whether anything still calls the `Adapters` helpers before removing them. A test should round-trip a `SendTemplateMessage` twice, once with a null template and once with a non-null one, and confirm the JSON output and the parsed values are unchanged.